The search screen no longer builds because the flow layout widget now exposes its line count as a Kotlin property. The search page, and every other screen that sets a line count, need to compile again. History and hot-search tags must still wrap across unlimited lines.

In the search activity's view setup, the code calls setLineCount(-1) on the history (fl_hos) and hot (fl_hot) FlowLayoutCompat containers. After that it clears fl_hot and fills it with a TextView for each entry in strs. The -1 probably means "no line limit". FlowLayoutCompat now probably declares lineCount as a Kotlin var. Kotlin callers cannot use the generated setter by its Java name, so these calls no longer resolve. I could put an explicit setLineCount function back on the widget. That would probably clash on the JVM with the property's own setter, and it would keep two ways of doing one thing. Assigning the property directly is the cleaner fix.

The value stays at -1. The assignment stays before removeAllViews, so behaviour should not change. The same replacement is needed wherever a FlowLayout or FlowLayoutCompat line count is set. That includes the other search screens, which use -1, the spec pop-ups, which use -1, and the after-sale and comment screens, which use 4. A check should confirm that the project compiles and that long tag lists still wrap onto every needed line.